The `getHardwareName` method in `CpuHelper` is hard to read. Its local variables have names like `localStringBuilder`, `str1` and `str2` that say nothing about what they hold: the result being built, the cpuinfo Hardware value, and the raw build.prop line for the chip or platform. That makes this already branchy logic hard to review and easy to get wrong when someone edits it. The method should read clearly, with variables named for what they contain. Its output must stay exactly the same on every device.

On non-x86 devices, `getHardwareName` reads the Hardware field from cpuinfo and drops it if it contains `Build.MODEL`. It then picks a build.prop line: `ro.chipname` on Samsung devices with no Hardware field, and `ro.board.platform` otherwise. It splits that line on "=" to get a platform value. Finally it appends the platform to the builder, either alone or in parentheses after the hardware. The logic is fine to follow once decoded. The trouble is that `str1` and `str2` hide which value is which, especially `str2`, which is assigned inside the `if` condition. That assignment is exactly where a reader needs the name to do the work.

I'm doing a pure rename: `localStringBuilder` becomes `builder`, `str1` becomes `hardware`, and `str2` becomes `platformLine`. The last name makes clear that it holds the whole "key=value" line, not the parsed `platform`. I considered restructuring the branch instead, for example pulling the line selection into a helper or splitting out the assignment in the condition. That would change control flow in a method whose output other code probably depends on, and it would mix a behavioral risk into a readability change. Renames alone keep the edit trivially reviewable. `keyValue` and `platform` already have clear names, so they stay, and the existing comment about `ro.chipname` still applies as written.

Nothing outside the method references these locals, so no other code has to change. Because behavior is meant to be identical, the check is that existing results hold. A test, if one is added, should pin the returned string for the main cases: Hardware present with a platform (the "hardware(platform)" form), Hardware matching the model and so dropped, and the Samsung `ro.chipname` path.